The shared request-result type in the platform package is called Result2. The name says nothing about what the type holds, and the "2" suggests a leftover duplicate. The type is being renamed to ApiResult so the name says it is the outcome of an API request. The mic charm PK settings dialog and every other caller must compile against the new name with no change in behaviour.

In MicCharmPKFragment, the start and end buttons each observe a LiveData from MicCharmPKViewModel. startMicCharmPK(minutes * 60L) shows a failure toast through ToastHelper.showRequestFailure, or else refreshes. closeMicCharmPK() shows the toast, or else calls dismissAllowingStateLoss(). The only dependency on the old name is the Result2.Failure type check and the import of platform.Result2. I am doing a straight rename and not a typealias, so there are not two names for one type. That means this file only needs its import switched to platform.ApiResult and the two checks switched to ApiResult.Failure. The `is` checks behave the same, so the branching does not change.

The rename has to land in one go across the other callers too. That covers the gift, rocket, backpack, red-packet and mic charm PK result screens, plus the view models and ToastHelper, whose signatures probably take the type and still need a look. No behaviour changes, so a clean compile is the main check. Existing tests should keep passing once their references use the new name.